The camera-preview step of registration has a data-binding class that does not work with the data-binding library. It looks up its views through view-id references that probably do not exist. Its full-rebind entry point is not the library's invalidateAll. Calling setVariable(BR.viewModel, …) does nothing, so the RegisterViewModel is never attached. Its inset handling goes through a helper rather than the Insetter binding adapter the layout relies on.

The binding should build, accept the view model through the standard variable path, and rebind and apply insets like any library binding. The sibling step bindings need the same treatment.

Right now CameraPreviewBindingImpl fills sViewsWithIds from R.ViewIds.titleBack, btnNext, tvStep and layoutCamera at slots 4 to 7. Its constructor ends by calling markAllDirty, which sets mDirtyFlags to 0x4L, the full-rebind bit. There is no setVariable override. When the 0x4L bit is set, executeBindings calls app.util.ViewStateHelper.applyState on layoutContent and rootLayout with a long row of booleans. The sibling bindings import ViewStateHelper from a different package (viewstate), so I doubt that helper really resolves anywhere.

Each of these pieces is off from what ViewDataBinding and the generated resources expect. View ids come from R.id, so I switch all four entries to that and keep the slot numbers. The library's full rebind is invalidateAll, which is probably abstract on the base class, so a method named markAllDirty most likely leaves it unimplemented. I rename it and call it from the constructor. The body stays the same: it still overwrites any pending bits with 0x4L. The insets calls should go to dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans. I keep the boolean arguments exactly as they are, so layoutContent and rootLayout get the same inset choices as before, still only on a full rebind.

The view model has no setter of its own. Without a setVariable override, any caller that binds through BR.viewModel, such as a fragment working against the generic ViewDataBinding, gets false back and nothing is bound. I could add a dedicated setter on the abstract base class instead, but callers that go through the generic path would still get nothing. So I override setVariable, which means importing BR. For BR.viewModel it casts the variable to RegisterViewModel, calls updateRegistration on local field 1, stores it in this.viewModel, ORs 0x2L into mDirtyFlags under the lock, notifies BR.viewModel and calls requestRebind. It returns true in that case and false for any other id. I still need to check that local field 1 and bit 0x2 match what onFieldChange and executeBindings already use for the view model. If they differ, observable changes will be routed to the wrong slot. Passing null unregisters the field, and the null checks in executeBindings should cover that. Passing an object that is not a RegisterViewModel throws a ClassCastException, which is the usual behaviour for bindings.

The same fixes are needed elsewhere. StepInputBindingImpl, StepListBinding and RegisterLocationFragmentBindingImpl each get R.id lookups, an invalidateAll in place of their own dirty-marking methods, and a setVariable for BR.viewModel. StepInputBindingImpl also changes its callback package, and the click entry points of the first two become onClick on ClickHandler.ClickListener. StepListBinding moves to the Insetter adapter too. I also need to check that the layout files declare the viewModel variable, so that BR.viewModel exists.

A test should inflate the camera preview layout and check that the BR.viewModel variable is accepted and an unknown id is rejected. It should confirm that changing an observable on the view model after setVariable triggers a rebind. It should also check that executePendingBindings after construction applies the insets to layoutContent and rootLayout, and that titleBack, btnNext, tvStep and layoutCamera all resolve to non-null views.